The constructors of ScenarioConfig take parameters named str, str2 through str8, i, z, z2, characterFile and characterFile2. This makes every call site hard to read and easy to get wrong: the long overloads take many strings in a row, two CharacterFile arguments, an int and two booleans, and nothing in the signature says which one is the folder, the label, the alias or the pre-sound. I want the parameters named after the fields they fill, so IDE hints and the documentation say what each argument means. Behaviour must stay exactly as it is.

ScenarioConfig has four constructors. The short one takes a name, a NamePair, a CharacterFile, a TtsSettings and a string. It stores the CharacterFile under "pre_se.aac" in a fresh HashMap, stores the string as assetDir, sets timeout to 10000, sets primary to true and sets alias to name. The thirteen-argument form fills every field from its arguments, then forces alias to name and strict to true. The two fifteen-argument forms differ only in the ninth parameter. One takes a CharacterFile and puts it under "pre_se.aac" in a new HashMap. The other takes a Map and stores it as given, as its Javadoc says. All of them work. The trouble is only that the parameter names give no hint of which positional slot feeds which field.

That matters most at positions three to eight and eleven. There, five strings and a CharacterFile sit in a row: the strings fill secondaryName, tertiaryName, folder, basePath and label, and the CharacterFile fills defaultAudio. A caller who swaps folder and basePath gets no error from the compiler. The two CharacterFile parameters, defaultAudio and the pre-sound, are just as easy to mix up, and so are the two booleans at the end of the long forms, primary and strict.

I will rename each parameter after the field it is assigned to. That gives name, secondaryName, tertiaryName, folder, defaultAudio, basePath, label, assetDir, timeout, primary, alias and strict. The CharacterFile that goes into the map under "pre_se.aac" has no field of its own, so I call it preSound. That matches the getPreSound accessor the Javadoc mentions, which probably reads that map key. In the Map overload the parameter becomes audioMap. I keep namePair and ttsSettings as they are. They are already readable, even though their fields are named pair and source. Renaming them to match the fields would make the assignments read more oddly, not less.

I considered a builder or a parameter object, since fifteen positional arguments invite exactly this kind of mistake. That would change every call site and the public API, though, and this task is meant to leave behaviour and signatures alone. Renaming parameters keeps binary and source compatibility, because Java overloads are resolved by type, not by name. Reflection and serialization are unaffected too.

The main risk is a slip while renaming, for example assigning this.folder = basePath by accident. I will check each assignment against its field, and make sure every constructor still uses this.name for the alias in the short and thirteen-argument forms. The constant 10000 and the defaults of true stay untouched. So does the Map overload's choice to store the caller's map without copying it. Nothing outside this file needs to change, and the Javadoc comments still describe the constructors correctly.

The change is behaviour-neutral, so existing tests should pass unchanged. If I add a test, it should build each overload with a distinct value in every slot, then check through the getters that each value comes back in the right field. It should confirm that the pre-sound ends up under "pre_se.aac" and that the short form gives timeout 10000, primary true and alias equal to name. It should also check that changes to a map passed to the Map overload still show through getAudioMap.